The Baidu location listener decides which fixes count as failures by comparing the location type against bare numbers such as 167, 62 and 505. Nobody reading it can tell what each code means or check the list against the SDK. The failure check should be readable and tied to the SDK's named result types, with no change in behaviour.

Today the callback in BaiduLocationModel treats a null BDLocation, or a getLocType() equal to one of several literal integers, as a failed fix. On failure it sets error from ErrorInjector.getError("error_location_failed") and leaves the previous locationInfo unchanged. The logic is fine, but the literals are opaque. To review them you have to know the SDK's code table by heart, and it is easy to mistype one or miss a case. The SDK's BDLocation class has named type constants, so I'll compare against those. I won't add local constants or a lookup set, because that would just make a second copy of the SDK's own names.

The main risk is a wrong mapping. I need to confirm that each constant I use (TypeServerError, TypeCriteriaException, TypeNone, TypeOffLineLocationFail, TypeServerCheckKeyError, TypeServerDecryptError, TypeNetWorkException) has exactly the value it replaces in the SDK version we build against. Otherwise the set of failure codes changes without anyone noticing. A test should pass each of these types, plus null, and check that error is set and locationInfo is untouched. It should also check that a successful type still updates locationInfo.